The waterfall loader has fallen out of step with its tracker base class and the classes around it. Its log tag, loader lookup, strategy flag, candidate merging, show-time loader copy and result reporting still use older member names, while the sibling dispatcher and bidding controller now use the shared ad-slot, bidding and merge-chain vocabulary. The loader should build and behave exactly as before, with the same selection, show and fallback paths, but speak the same API as the rest of the ad pipeline, so the waterfall and bidding paths can be read and maintained side by side.

Right now the waterfall loader builds its log tag from slotKey, the context tag and a tagSuffix field. Both isReady and showAd get their current loader from getLoader. In showAd, when the loader has been replaced, a useCandidatePair flag picks one of two strategies, pairwise comparison or a candidate pair from getLoaderArray, and pickBetterLoader finds the next loader to try. CandidateRecorder.record stores the chosen and current loaders together with adWrapper when the bid is not below the slot limit. The loader that is shown comes from tryNextLoader.duplicate(loadConfig, getAdSlot(), adParams, placementId, listener). If the bid is below the limit, the result goes to a method named eventSink.

The base tracker and its collaborators are moving to shared names. The bidding controller now reads adSlot, context, mainHandler and a biddingEnabled flag, and it calls scheduleProcessAdRequest. The waterfall dispatcher already calls AdMerger.mergeChain under an adSlot.isBidBelowLimit check, and it uses parent rather than fallback. This class is the odd one out, so it needs to be brought in line.

My plan is to keep the control flow as it is and only point each call at the shared member. The log tag uses getAdFormat() in place of tagSuffix. Both lookups go through takeLoader. The strategy branch tests !biddingEnabled in place of !useCandidatePair, with the polarity unchanged. Next-loader selection uses selectNext. Candidate recording becomes AdMerger.mergeChain with the same three arguments, matching the dispatcher. The show copy becomes copy(context, getAdSlot(), eventSink, placementId, listener), and the below-limit path calls reportLoadResult. Renaming that last method matters because eventSink now names the value passed into copy, and keeping a method with the same name would be confusing. I could have added adapters in the base class that keep the old names, but that would leave two vocabularies in use, which is the problem I am trying to remove.

Some points still need a check. I have to confirm that takeLoader has the same semantics as getLoader. The name suggests it might remove the loader, and isReady must not consume it. I also need to confirm that biddingEnabled means the same thing useCandidatePair did, because the bidding controller uses it to choose between runDeferred and scheduleProcessAdRequest, and reversing the meaning would silently swap the strategies. Passing context instead of loadConfig into copy, and eventSink instead of adParams, should be checked against the loader's copy signature. Other subclasses of the base tracker and PositionAdLoader, which now uses placementId and setAdId, probably need the same treatment.

Tests should pin down the following behaviour. With no current loader, showAd falls back to AdQueryHelper.selectLoaders. With biddingEnabled false, the pairwise comparison still swaps in firstLoader when compareLoaders returns a negative value. When the bid is not below the limit, mergeChain is invoked and the copied loader is shown with the tracker set as owner. When the bid is below the limit, reportLoadResult receives the candidate and nothing is shown. isReady should give the same answers for cached, failed, bidding and expired loaders as it did before.